Our hand-maintained Apollo selection files still build non-null types by calling the static helper `CompiledGraphQL._notNull(...)`. The Apollo Kotlin API we target favors the `notNull()` extension on `CompiledType`, and the old static form is probably deprecated there. That means warnings today and broken builds once it is removed. I want the tour-list query selections and the related fragment selections moved to the current non-null style. The compiled selections must describe exactly the same fields and nullability as before, so runtime parsing and caching do not change.

Today `TourListViewWithItinerariesQuerySelections` declares several private selection lists: `__tourList`, `__tourViews`, `__heading`, `__metadata`, `__myAgentSummary`, `__pastCards`, `__upcomingCards` and `__viewer`. Each one starts with a `__typename` field whose type is `CompiledGraphQL._notNull(GraphQLString.type)`. The rest of each list is fragment spreads or nested fields that refer to other selection objects. Wrapping the type this way is the only reason the file imports `CompiledGraphQL` at all.

The need is API drift. Apollo Kotlin exposes non-null wrapping as the extension `notNull()` in `com.apollographql.apollo.api`, and the old static `_notNull` on `CompiledGraphQL` is probably deprecated. These files are written by hand, in the shape codegen would produce, so no regeneration step will update them for us. They have to be edited directly.

I'll swap each `CompiledGraphQL._notNull(X.type)` for `X.type.notNull()`. I'll also replace the `CompiledGraphQL` import with an import of `com.apollographql.apollo.api.notNull`. That import is required because the extension is a top-level function and is not reachable through any class we already import. Both forms should return the same `CompiledNotNullType` wrapping the same inner type, so the selection trees stay equal.

Wrapping it myself, by constructing `CompiledNotNullType` directly, would also work. But that just hard-codes an internal detail, and it does not match the idiom the library now suggests. Adding `@Suppress` on the deprecation would postpone the break instead of removing it.

The work is not limited to this file. The sibling fragment selection objects make the same calls and need the same treatment. Those are `HighResPhotographerFragmentSelections`, `ZHLUrlNavActionFragmentSelections`, and the BoltronUI icon, divider and error-message props selections. Some wrap types other than `GraphQLString`, such as `BoltronUIIcon`, `BoltronUIDividerWidgetTone` and `ZHLUrlNavExperience`. One file writes the call with backtick-quoted `_notNull`, which a plain text search can miss. After editing I'll grep for any remaining `CompiledGraphQL` uses. If a file still uses other members of that object, I'll keep its import. I'll also drop imports that go unused so lint stays quiet. Nullable fields such as `GraphQLString.type` on `minLength`, `pattern` and similar stay untouched, and so do list types, if any occur.

For verification, a test should build each `__root` or query selection list and assert that the non-null fields still report a `CompiledNotNullType` whose `ofType` is the expected named type. `__typename` is the key field to check. The test should also assert that the nullable ones remain plain named types. A parsing test that feeds a sample tour-list response through the query adapter and the normalized cache would also confirm that runtime behavior is unchanged.